Two overlay bugs need fixing. When a drag ends, the drag-end callback reports where the view sat at the start of the drag, not where it was dropped. Also, a text view whose width was set changes its centring after later setText() or show() calls. Callers need the dropped position and a stable width.

Today both the image and text views call onDragEnd with initViewX and initViewY, the corner recorded at drag start. In the test that drags a button to 370,215, listeners get 355,195 instead. The Draggable javadoc calls these parameters move amounts, which is wrong either way. Passing getX() and getY() on ACTION_UP gives the actual dropped corner. The javadoc should then describe them as the view's final position. I could compute start plus delta instead, but the view's own position is already correct and simpler.

KiteTextView.setWidth updates width but not wBackup. setText or show probably restore the size from the backup, so centring in setX/setY afterwards uses the old value. Setting wBackup (and hBackup in setHeight) along with the size fixes this.

The test should cover both fixes. The drag should end with "end 370.0,215.0". Then setWidth(300), setText, show, and setPosition(400, 240) should leave x at 250.